Store search logs its Google API client and location callbacks through oddly named logger members (Timber.a.a, Timber.a.d) whose log level is unclear. These should be ordinary debug-level Timber logs, matching the cleanup across the app, so that logs are readable and filter correctly.

In StoreSearchActivity, onConnected, onConnectionSuspended and onLocationChanged write their messages through Timber.a.a or Timber.a.d. It is unclear which priority those members map to. The same pattern shows up throughout the app (Timber.c, Timber.f, Timber.Forest.d, Timber.a.h), so a reader cannot tell what level a message goes out at. I am moving every call site to Timber's standard level methods. These three messages are routine connection and location lifecycle traces, so Timber.d fits all of them. That includes the suspended-cause message, which still passes causeMsg through its %s.

The message texts stay exactly as they are. requestLocation and stopLocationUpdates keep their current order, so behaviour is unchanged apart from the logging call. Other classes need the same treatment, and for each one I have to choose the level by what the message means rather than by the old letter. A test could plant a capturing Timber tree and check that these callbacks log at DEBUG with the expected text.